The headless screen renderer lays out and draws the root view on each simulated frame, but views that depend on global-layout callbacks never get them. Such screens render incomplete or stale content. Each frame should behave the way a real display's frame does.

Right now the frame loop idles the main looper for 100 ms, measures the root with exact width and height specs, lays it out, and draws it into the bitmap. On a real device the view tree observer notifies its global-layout listeners after layout and before draw. Here that notification is probably never delivered, because I call measure and layout directly instead of going through a real traversal. Any view that sizes, positions or fills itself from an OnGlobalLayoutListener therefore sits in its pre-listener state when the canvas is drawn.

The fix is to call dispatchOnGlobalLayout on the root's ViewTreeObserver right after layout and before draw, so the order matches a real frame. I'm keeping the manual measure/layout/draw steps rather than switching to a full traversal, which keeps the loop simple and predictable. A listener that requests another layout only takes effect on the next frame, which is acceptable at this frame rate. The comment on the loop should list the listener step. A useful check is a screen whose content is set from a global-layout listener: its text should now appear in the printed output.